Barcode scans, which arrive as text wrapped in square brackets, are handled differently from screen to screen. The operation search has its own handling, while the quantity fields parse the raw text. Scans should behave the same on every screen, and a scan into a quantity field must not break its parsing.

Today the operation search field has its own TextWatcher. In afterTextChanged, if the text is longer than one character and starts with '[' and ends with ']', it replaces the text with Utils.RenbevanScanProduct(text) and calls findOperation. The quantity screens (order item info, open production task info, assemble product count) build BigDecimals straight from getText().toString(). Bracketed scanner text landing there would probably make the constructor throw. I want scan interpretation in one shared place, so each screen does not carry its own copy. If this local watcher stayed alongside the shared handling, a scan here would likely be converted twice and searched twice, so I drop it along with the now-unused Editable and TextWatcher imports. I still need to confirm that the shared path really reaches this field and triggers the search.

On the quantity side, reads of the field go through one Utils helper, except the "-" check in open production task info and the BigDecimal built from s in the assemble product count watcher, so in those helper reads scanner text and plain typing get the same treatment. The empty-string check that defaults the value to "0.0" stays in place. Tests should check three things. A bracketed scan in the operation search runs exactly one search. A scan into any quantity field does not throw. An empty or typed numeric quantity gives the same result as before.